Callbacks across app.core are still typed with the project's own UnaryFunction interface, while many classes already implement and pass Kotlin's Function1. The standard Kotlin one-argument function type should be used throughout, so that lambdas can be handed between these classes without mismatched types or casts.

RecomposeWrapper keeps an item, a target typed as UnaryFunction, a changed-flags value and a variant. It re-invokes one draw method of the item with that same target. Neighbouring classes such as SelectionMapper, WidgetLayoutLambda and FactoryLambda2 already implement Function1. Their invoke methods are annotated as if they override UnaryFunction, so the two types are being used as if they were one. I want every field and constructor parameter that holds a callback to use kotlin.jvm.functions.Function1. Keeping UnaryFunction as a second name would only leave two types to keep in sync. Here that means importing Function1 and changing the type of both the target field and the constructor parameter.

Every caller that builds a RecomposeWrapper has to pass a Function1. The use of target in the rest of the class also needs a look, but calling invoke on it should behave the same. The other classes change the same way: EventEmitterAction, CoroutineInvoker, StateUpdateAction, the LambdaDispatcher cast, and the comments that still mention UnaryFunction. A test should build a RecomposeWrapper with a plain Kotlin lambda and check that it recomposes with the same target and changed value.